When a new operative CPB record is created, the child reason rows and channel-method rows are built from the lookup views. If a lookup view has already been read past its first row, the earlier lookups are silently skipped. Every lookup row should get its child row.

Right now the create logic takes getReasonsLookupsView and getMthdsLookupsView and loops while hasNext, calling createRow for each lookup row. Iteration starts at whatever position the row set already has. These accessors probably return the same shared row set along with its current position, and the sibling ClncRecOperativeImpl calls getRowCount and getAllRowsInRange before its loop, which may move through the rows. So any earlier read leaves the cursor partway in, and the lookups before it never get a child row.

The smallest fix is to call reset() on each row set just before its while loop. That keeps the existing hasNext/next pattern and doesn't change how the views are obtained. An empty view still produces no child rows. A lookup listed twice still produces two child rows. I'll also update the comments, do the same reset in ClncRecOperativeImpl's reasons loop, and check whether other entities share this pattern. A test should advance a lookup view, create the entity, and assert that the child count equals the lookup count.